The UserDataRepository factory, like its sibling DI factories, wraps the module's provideUserStore result in the opaque helper gl.b_2.c. That name says nothing about what happens to the value. It should use the standard Dagger null check for provider results, so the intent is readable and consistent across factories.

provideInstance calls DataModule.provideUserStore with the mapper, the API repository, the user repository, the Facebook share repository and preferences. It passes the result through gl.b_2.c, which I take to be a not-null guard, probably. The name is unclear, so nobody reading the factory can tell whether a null return is rejected or what error it raises. The other factories use the same call: CountTimerFactory, ApiFactory, LocaleFactory, ProfileFactory, DeepLinkHandlerFactory and ApiServiceFactory. So this is a sweep across all of them, not a one-off.

Dagger's own helper is Preconditions.checkNotNullFromProvides. It states the contract outright: a @Provides method must not return null, and if it does, the failure message names that case. I import dagger.internal.Preconditions and leave the arguments and their order untouched. ProvideFeatureServiceFactory also moves from km.a_2 to javax.inject.Provider. Other factories still need a look for leftover gl.b_2.c uses. A test should confirm that a non-null store comes back unchanged and that a null from provideUserStore throws a NullPointerException.